The navigation helper that opens the traffic text map from the ordinary traffic text screen has a factory method, a constructor and a setter whose road-name parameter is simply called `str`. Callers reading signatures or IDE hints cannot tell which argument is the road name, and the code is harder to review next to the error messages that already say "roadName". Parameters should be named after the navigation arguments they carry, consistent with the other navigation argument classes, with no change in behaviour.

In TrafficTextOrdinaryFragmentDirections, the static toTrafficTextMap, the private ToTrafficTextMap constructor and setRoadName all take the road name as `str`. The constructor checks it for null first, then infoList, then date, and throws IllegalArgumentException naming "roadName", "infoList" or the date as appropriate. Otherwise it stores the values under "roadName", "infoList", "selected" and "date" in the arguments HashMap. setRoadName puts the value under "roadName" when it is non-null and throws the same "roadName" message otherwise. The only problem is readability. The parameter name tells nothing, while the other parameters (trafficTextRoadInfoList, selected, date) are already descriptive.

I'm renaming `str` to `roadName` everywhere it appears in this class, matching the argument key and the exception text. I'm not restructuring the nested if/else chain or the null checks. The order in which nulls are reported, and therefore which message a caller sees, must stay exactly as it is. The same mechanical cleanup applies to the sibling Args classes for the highway and ordinary fragments, where `string`/`str` locals become areaCode, areaName and roadName, and to MyFolderEditFragmentDirections, where `str` becomes folderId. Those go together so the naming is uniform. Other generic names in those files, such as the one-letter second parameter in MyFolderEditFragmentDirections' public constructor, probably deserve a later look but are out of scope here.

Java parameter renames don't affect callers or the binary signature, so no call sites change. A test should still pin the behaviour. Passing a null road name to toTrafficTextMap or setRoadName throws with the "roadName" message. A null infoList with a valid road name reports "infoList". Valid inputs end up stored under the expected keys, with selected boxed as an Integer.